When the activity photo grid is full and I delete any photo except the last one, the "add photo" tile never comes back. The grid shows one fewer photo and no way to add a new one until the screen is reopened. Deleting from a full grid should always bring the add tile back, wherever the deleted photo sat, and the remaining photos should keep their order.

In ActivityImageGridAdapter's delete handler, once deleteListener.onDelete has run, setItems(items) is called only when position == maxCount - 1. That call is what appends a fresh placeholder when the list drops below maxCount. The check only holds when the deleted photo sat in the very last slot. A full grid has no placeholder, so deleting position 0 or any middle slot shrinks the list without re-adding the add tile. The real question is whether the grid was full, not which slot was deleted. I will switch the condition to remainingCount == 1 and fix the comment to say a full grid has no placeholder. I still need to check how remainingCount is computed at that point, so the check fires exactly in the full-grid case and does not add a second placeholder when one already exists.

For the test, I give the adapter maxCount 3 and three items a, b, c, and open it from the album activity. I click the first tile's image view and choose the first source option, which is probably delete. Then the count should be 3 (b, c and the add tile), and getItem(1) should be c, which shows the order is kept.